The `pickNames` helper in the roulette database class takes a snake_case parameter, `no_face`, while the rest of the project uses camelCase. The name and the comment that refers to it should follow the usual Java naming convention, with no change in behaviour.

Today `pickNames(int amount, Collection<Integer> categories, boolean no_face)` builds its query from the `available` table. It filters on `used= 0` and the given categories. When the flag is true it appends ` AND face=0`, which leaves out featured frames, because the face column stores `item.featured`. The comment in the insert loop names the flag as `no_face`. I rename the parameter to `noFace`, update its one use in the condition, and fix the comment so the text matches. The SQL column stays `face`, because renaming it would mean a schema change and migration for no gain.

Java callers pass the argument by position, so no call site needs to change. Other classes are getting similar local renames at the same time, also with no change in behaviour beyond the text of one log message in `UpdateIndicator`. There is no new logic to test. Any existing check on `pickNames` should still show that with the flag set, rows with face=0 are the only ones returned.